The hand-written Moshi adapters pull their null and missing-field error helpers from a homegrown JsonUtils object. It is imported under several different package names (json, jsonutil, jsonutils) across modules. We want every adapter, this NorvaRioResponse one included, to use one shared source for these errors. That keeps them consistent and drops the duplicated utility.

This adapter reads the "finsights" key into norvaRio. An explicit JSON null there throws at once through JsonUtils.unexpectedNull. If the key never appears, JsonUtils.missingProperty throws after endObject. The helper comes from a JsonUtils object imported from the `json` package. Other adapters import it from `jsonutil` or `jsonutils`, so there are probably several copies doing the same job. Moshi already ships unexpectedNull and missingProperty in com.squareup.moshi.internal.Util, and its generated adapters use them. Pointing at that removes the forks rather than picking one of our copies as canonical. The cost is that we lean on an internal Moshi API, which can shift between Moshi versions.

Here I only swap the import and the two call sites. The arguments stay the same: property name "norvaRio", JSON name "finsights", and the reader. The null and missing-key behaviour is unchanged, as is last-value-wins for repeated keys. Moshi's messages may be worded differently from ours, so any test asserting exact message text needs a look. The other adapters get the same swap. A test should check that a null "finsights" and an absent "finsights" each still throw JsonDataException.